The TrackTools tests repeat the same four lines of setup in every test that writes a track. Each test sets the file path to the temporary folder, the name to "track", an extension, and change type 3. The only part that differs between tests is the format, and it is lost among the repeated lines. When the way a test picks its output file changes, every copy has to be edited the same way. The setup should be written once, so that each test states only which format it writes and then gets on with what it checks.

Right now writesExtendedKmlAndContinuesTheClosedFile, fixedFileModeContinuesTheConfiguredFileWhenAnotherFileIsNewer, kmlTrackWritesLongitudeFirst and pltPointDateFieldIsTheDayOfItsDateString each begin with the same four calls. They call TrackTools.setFilePath with the TemporaryFolder root, setFileName("track"), setFileExtention with a format constant, and setFileChangeType(3). The format constant is EXT_EXKML, EXT_GPX, EXT_KML or EXT_PLT. Nothing else in that block differs, so the duplication is mechanical. I'm doing the same kind of cleanup in the neighbouring test classes, so the style stays consistent.

I'll add a private instance helper that takes the extension as an int and makes those four calls. It has to be an instance method rather than static, because it reads the tmp rule field. I'm not making it an @Before. The format differs per test, so a fixed setup would still have to be followed by a setFileExtention call in each test, and I think that reads worse than one helper call that names the format. I'll keep the existing writePoints helper as it is. It covers the writing, and the new helper covers only where the points go. The Javadoc should say briefly that change type 3 keeps everything in one file, since a reader won't know that from the number alone. I'm keeping the misspelt "extention" because it matches TrackTools' own setter.

The assertions don't change. The tests still look for files such as track.gpx under tmp.getRoot(), and the helper keeps the base name "track", so those paths hold. The fixed-file test relies on change type 3 to keep writing to the configured file even when another file is newer. The helper must keep passing 3, not some default. Any TrackTools test that sets these values differently, or doesn't set them, needs a look to make sure it isn't swept into the helper. Afterwards the four tests should pass exactly as before, because the calls they make are identical.